Turning on sync for a folder such as Receipts in an IMAP account's mailbox sync settings has no effect on what the account fetches. The switch is stored and shows as on when the list is reopened. But a full sync of the account still only fetches the inbox, so mail waiting in the switched-on folder never arrives. A whole-account IMAP sync should also fetch every folder switched on in that list. For that to work, the stored per-account sync status has to be in one format that every part of the app reads and writes the same way.

MailboxSyncController keeps, for each account, MailboxListStatus rows whose statusSequence is a hand-rolled text of "mailboxId:status" pairs joined by commas. Status 1 (STATUS_SYNC) means synced, and a mailbox with no entry is not synced. The reader splits on commas and colons, and it skips any pair that does not have two parts or does not parse as numbers. The writer builds the same text from a LongSparseArray. The app's lang package already has a LongSparseArray writer and reader (WriteLongSparseArray.IntValues and ReadLongSparseArray.IntValues) that pack such a map into one base64 string. Anything else that touches this column probably expects that encoding, not the comma text. So I want the controller to speak the same format rather than keep a private one.

I will route all three paths through those classes. statusSequenceOf(long) builds a one-entry array and encodes it. querySyncStatuses decodes each non-null row and merges its keys and values into the result, so an account with several rows still yields one map. The setter still puts or removes the mailbox and then stores the encoded array, updating the row and inserting one if the update touches nothing. I am not keeping the comma parser as a fallback. One format is easier to reason about, and a stale comma value would not decode into a meaningful map anyway. How ReadLongSparseArray.IntValues handles a malformed or empty string still needs a look. The old code quietly skipped bad entries, and I don't want the sync to start throwing on a damaged row.

The sync side has to change along with this. In PopImapSyncAdapterService, a whole-account IMAP sync (no mailbox in the extras) fetches the inbox and then calls querySyncStatuses. For each entry whose status is STATUS_SYNC, it restores the mailbox and fetches it with ImapService.a. It skips mailboxes that no longer exist and any of type TYPE_INBOX, so the inbox is not fetched twice. POP3 and single-folder syncs stay as they are.

The test should pin down the whole path from the user's side. Put a message into a Receipts folder on GreenMail. Check that the synced account has nothing in Receipts yet. Open settings, the account, and the mailbox sync list with real taps, then switch Receipts on. Reopen the list and check that the switch shows as on. Run the account's sync and check that the message arrives. The test should run on both the default configuration and a phone-sized one.